The start screen and the share screen still use raw literals where the Android framework has named constants: an API level number, action strings, and a toast duration number. This makes the code harder to read and hides mistakes from lint. The wanted outcome is the same behaviour, written with the framework's constants.

In StartActivity, the permission branch compares Build.VERSION.SDK_INT against the bare number 23. Its comment already explains that runtime permissions start at API 23. The network receiver's filter also adds the connectivity action as a hand-typed string. Neither is wrong today, but a typo in the string would fail silently and the receiver would never fire for connectivity changes. I'll switch to Build.VERSION_CODES.M and ConnectivityManager.CONNECTIVITY_ACTION, which resolve to the same values, so the comparison stays strictly less-than and behaviour doesn't change. ConnectivityManager probably needs an import in this file, so I should check the imports.

Share_Activity has the same problem. It builds the market Intent from a literal action string and passes 1 as the toast duration. The @SuppressLint("WrongConstant") annotation is there only to silence lint about that 1. Using Intent.ACTION_VIEW and Toast.LENGTH_LONG lets me drop the annotation and its import. A test only needs to confirm that the receiver still registers and that both branches of the permission check are reached as before.